The `LanguageBlock` class exposes its length through a misspelled getter, `getBlockLenth`, with a matching misspelled field and constructor parameter. The spelling should be corrected to "Length" everywhere, so the API reads properly and is easy to find.

`LanguageBlock` stores `blockLenth` and exposes it through `getBlockLenth()`. Callers pass the typo along. In this tokenizer, `TestTokenizeBlocks` and the fallback branch of the block loop both call `paragraphFullContext.safeAddToken(block.getBlockLenth(), block.getLanguageType())`. `BlockTokenizer.tokenize` uses it to slice the text for the ANTLR string stream. The cause is only a misspelling, and the behavior is correct. I rename the accessor rather than add a correctly spelled alias next to the old one. Keeping both would leave the typo in the API. The class is small and its callers are in-project, so a clean rename is cheap.

The field, the constructor parameter, and the getter in `LanguageBlock` all change. Every caller has to move to `getBlockLength()`: both call sites here and the one in `BlockTokenizer`. Other users of the getter probably exist elsewhere and still need a look. The compiler catches any I miss. A test should confirm that a block built with a given length returns that value from `getBlockLength()`, and that tokenization emits tokens of the same lengths as before.